The non-null mutable LiveData class in androidx.lifecycle is named `c0`. That opaque name shows up across view models, settings, use cases and the TTS engine, so readers cannot tell what those fields are. Give it a descriptive name that says it is the mutable, non-null counterpart of `NonNullLiveData`, with behaviour unchanged.

Today `c0<T : Any>` extends `NonNullLiveData<T>` and overrides `setValue`, so it is the writable, non-null sibling of `NonNullLiveData`. Fields like `title`, `subtitle`, `departureCityText` and `destinationCityText` in `TripCardViewModel` are declared and built as `c0<String>`, which hides their purpose. Another class, `z`, extends `c0` as well, and the `setIfChanged` extension is defined on it. I'll rename it `NonNullMutableLiveData`, keeping the package, so it pairs with `MutableLiveData` and `NonNullLiveData`. The name `z` is just as unclear, but I'll leave it for a later change to keep this one a pure rename.

Because this is purely a rename, every reference has to move together. That covers imports, type annotations, constructor calls, `z`'s supertype, the `setIfChanged` receiver and the settings `lazy` delegate. A factory named `newNonNullMutableLiveData` already exists, which suggests the intended name. Its return type and definition still need a look. Derived values such as `isDestinationVisible` via `map` keep working unchanged. The real check is that the project compiles with no `c0` references left. Existing LiveData tests should pass untouched.